A test needs to check that the phone vibrates when new mail arrives while the user is on a screen other than the main one. Today there is no way for another test to measure vibration. The device-proxy trick that records the vibration length lives inside the keypad-lock test and is tangled with its assertions. The replies tests want to assert that unread mail vibrates for 500 ms and leaves the current screen alone, so measuring vibration must become reusable across test classes.

Right now keypadLockVibratesOnKeysAndUnlocksOnHeldPound saves the current Device from DeviceFactory. It then installs a java.lang.reflect.Proxy over the Device interface that notes the requested vibration in a one-element array and forwards every call to the real device. The whole lock scenario runs inside a try block, and the finally block puts the original device back. The recording is correct, but only that test can use it, because the array and the scenario sit in the same method.

I want to pull the proxy setup, the try/finally restore and the captured value out into a static helper. It takes a Runnable, runs it with the recording device installed, and returns the last vibration in milliseconds. I make it static and package-visible so the replies test can call AgentTest.vibration(() -> feed(4147, 6)) without setting up its own proxy. A JUnit rule or a shared base class would also work, but a plain function that returns an int is the simplest fit for one-off assertions. It also keeps the restore in finally, so a failing action cannot leave the proxy installed for later tests. The recorded value is whatever the proxy saw last, and it stays 0 if nothing vibrated. That gives "no vibration" a natural assertion of 0.

After the extraction, the lock test wraps only the KEY_NUM1 press in the helper and asserts 1000. The pound-hold unlock, the isLocked checks and the return to messagesScreen now run outside the proxy. That is fine, since they never read the vibration value. The new replies test should pin down that mail arriving while NumberScreen is showing produces a 500 ms vibration and keeps NumberScreen.form as the current displayable.